Move the export dispatcher onto the workbook export contract in the row-import package, as the import coordinator is doing for importers. The two halves of the workbook import/export pipeline should stay consistent, and the excel-package interfaces are being retired.

ExportDispatcher keeps a map from ImportExportType to Exporter, imported from com.garritia.mono.impexp.excel. The ImportCoordinator is moving from the excel Importer to SheetImporter in com.garritia.mono.impexp.rowimport, with importWorkbook renamed to importFromWorkbook. If the dispatcher stays on the excel Exporter, the export side depends on a package the import side is leaving. I'm switching the import line and the map's value type to WorkbookExporter and leaving the map keys and ApplicationContext handling alone.

I still need to check whether WorkbookExporter keeps the method name the dispatcher calls. If it was renamed the way importFromWorkbook was, the call sites further down the class have to follow. The same goes for how the constructor looks up beans. Each exporter it registers, such as DataTransferExporter, ExpressionExporter, FaceplateExporter and FileInfoExporter, probably has to implement the new interface, or the map won't compile. A test should confirm every ImportExportType still resolves to an exporter bean.